In the hidden-videos vault, Unhide sometimes restores more than the video I picked. If I long-press one video and press Back to deselect it, or choose Unhide on it and answer No, a later Unhide on a different video also brings the first one back. Only the video chosen for that Unhide should be restored. The others should stay hidden.

The scenario points to leftover state. A long-click probably adds the row to a selection or pending-unhide list, and the popup Unhide probably adds to that list too. Neither Back nor the dialog's No seems to empty it, so the next confirmed Unhide acts on everything gathered so far. I still need to check exactly where DataHideActivity and newHideVideoAdapter keep that list. I could clear it in onBackPressed and in the negative button. The sturdier fix is to make the popup's Unhide act only on its own row rather than on a shared list. Then a stale entry from any other path cannot ride along. Back should still clear the multi-select state.

The test needs two hidden videos of different sizes, keep.mp4 and go.mp4. It long-presses keep, presses Back, picks Unhide on keep and answers No, then picks Unhide on go and answers Yes. Unhide runs off the main thread, so the test waits with a timeout until the adapter holds one item. It then checks that Movies/go.mp4 is back with its original length, that keep's hidden file still exists, and that Movies/keep.mp4 was not created.